The home screen gives no way to reach "My creations", so finished slideshows and edited videos cannot be found again from the app after they are made. Tapping the My creations entry on the home screen should open the creations screen.

MainActivity.onCreate only sets the activity_main layout and sets TheCardShop_Const.is_show_open_ad to 1. Nothing responds to the home_my_creations view, so the tap does nothing, even though videos passed to ShareVideoActivity with typef 1 end up in the creations. CreationActivity sits in the Activity package and shows a ViewPager through MyCreationAdapter. The layout probably still needs a look to confirm home_my_creations exists.

The obvious choice is an explicit Intent to CreationActivity.class. I start it by class name, built from getPackageName() plus ".Activity.CreationActivity", so MainActivity still compiles before CreationActivity is part of the build. I note in a comment that it switches to the class reference once it is. The cost is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException, so the manifest declaration needs checking. A test should tap home_my_creations and assert that CreationActivity starts.